The static factory methods across the player's Dagger factories give their parameters numbered names such as sourceStore3 and sourceEventEmitter2. These suffixes mean nothing and make the code harder to read. The parameters should have plain names that match their types, with behaviour unchanged.

The PlayerServicesFactory create method takes a SourceStore named sourceStore3 and a SourceEventEmitter named sourceEventEmitter2. It passes them straight into the BufferRangeUpdateService constructor. Where the suffixes come from is unclear. They tell a reader nothing, and the same pair turns up in many sibling factories. There, parameters typed SourceStateOwner also carry the sourceStore3 name, which misleads. I rename them to sourceStore and sourceEventEmitter, or to sourceStateOwner where that is the type. The eventEmitter2 parameters typed PlayerEventEmitter become eventEmitter.

I am keeping this narrow. The other numbered names, such as scopeProvider2, exoPlayerWrapper2 and castMediaQueueFactory2, stay as they are for now. Parameter names are not part of the Java call signature, so argument order and types stay the same. Callers need no edits, and behaviour cannot change. Each rename has to be applied consistently between the method's signature and its body. Compiling the project is the real check. No new test is needed beyond the existing ones continuing to pass.